The screenshot taken of the running app under Robolectric leaves out any popup window that is open: dialogs are drawn over a dimmed background, but a popup (an overflow menu, say) is missing from both the image and the printed view tree. Separately, looking up a view by text only matches a TextView's text, so icon-only controls that carry just a content description cannot be found or clicked. Both gaps should be closed so these screens can be captured and driven.

Right now the screenshot routine draws the activity, then the latest dialog after dimming the canvas with 0x99000000 and centring it, then prints the last toast. Nothing looks at popup windows, so an open PopupWindow is neither printed nor drawn. I mean to ask the application shadow for its latest popup window and handle it only when one exists and is still showing, so a dismissed popup is not drawn. Unlike the dialog, it should not be centred: I take the content view's root, print its tree with the existing print helper, read its position with getLocationOnScreen, reset the canvas matrix so the dialog's centring translation does not carry over, translate to that position, and draw. I also print the popup's class name so the printed output says what kind of window it is.

The text lookup currently matches only a visible TextView whose text equals the wanted text. I extend the condition so that any view whose content description is non-null and equal also matches. This needs the null check before contentEquals. A test should open a popup and check that it appears at its screen position, and should find an ImageButton by its content description.